Several fragments expose view fields with snake_case names such as fragment_description and display_radius, which breaks the camelCase naming convention the rest of the code follows and makes the fields awkward to use from tests. These fields should be renamed to camelCase so the naming is consistent and easier to read.

GeoFenceAlertsFragment, HostsFragment and UpdatesFragment each bind R.id.fragment_description to a public TextView called fragment_description, and AddGeoFenceFragment has a display_radius field. Tests such as AlertsListTest and MapScreensTest read these fields directly. I am renaming them to fragmentDescription and displayRadius. The resource id R.id.fragment_description keeps its name, because only the Java field names are the problem and the layouts can stay as they are.

Because the fields are public and bound through @Bind, every reference has to change together. That covers the field declarations, the setText calls in onActivityCreated, the generated $$ViewBinder classes (including the "field '...'" description strings and the unbind assignments), and the tests. While editing fetchAlerts, I am also renaming the misleading local responseObject to request, since it is the outgoing request. The tests need no new assertions. AlertsListTest still checks the "You have alerts for below contacts" text, and MapScreensTest still checks the radius labels, now through the new field names.